In OrderFragment, the field holding the ViewPager's child fragments is called myaccount_List. That name looks carried over from an account screen and says nothing about what the list actually holds here, which is the three order tabs. The field should get a name that describes its real role, so the fragment is easier to read and maintain. Behaviour must not change.

OrderFragment keeps a private List<BaseFragment> named myaccount_List. During view setup it creates that list, adds OrderFragment1, OrderFragment2 and OrderFragment3, and passes it to a ShouchangFragmentAdapter for the my_order ViewPager. Nothing about the list relates to an account. The name is probably left over from another screen, and it misleads anyone reading the paging code. I'm renaming it to fragmentList, a plain name for what it holds, in the same style as noticeList beside it. A fuller rename of the view fields or the adapter would be a bigger change than this task needs.

The field is private, so every reference is inside this class. Those are the declaration, the initialisation, the three add calls and the adapter constructor argument. All of them need updating together. I still need to search the class for other uses, such as in the page-change listener or elsewhere in the file, so none keep the old name and break compilation. No test is needed beyond a clean build and the three order tabs still paging as before.